The password change screen never releases its reactive subscriptions. The stream that enables the submit button, the shared password-match and strength streams, and the submit-click pipeline all keep running after the fragment's view is torn down. They hold references to views that no longer exist and can fire network or UI work against a dead screen. Their lifetime should end with the fragment's view, so that leaving and returning to the screen does not leak or duplicate work.

Right now the fragment builds its reactive wiring when the view is set up. A combined stream drives `submitButton.isEnabled`. `samePasswordObservable` and `validPasswordStrength` are connectable streams started with `connect()` once the combined subscriber is attached. The submit-click chain ends in `AuthResponseConsumer` with `simpleHandleApiError` as its error handler. Every `subscribe` and `connect` call returns a Disposable, and every one of them is thrown away. So nothing stops these streams when the view goes away, and the lazily resolved views stay pinned by the subscribers.

I'll keep a single `CompositeDisposable` on the fragment and add each returned Disposable to it, including the two `connect()` results, since those keep the upstream sources alive on their own. Chaining `.let { disposables.add(it) }` after each subscribe keeps the existing chains readable. Then I'll override `onDestroyView` to release them, because the subscriptions are tied to the view, not to the whole fragment. I'll call `clear()` rather than `dispose()`. A disposed composite rejects later additions, and the fragment instance can get a fresh view after returning from the back stack, so `clear()` keeps the container usable for the next setup. I'll clear before calling super.

A test should create the fragment, destroy its view, and check that text changes or clicks no longer reach the submit button or send a request. It should also recreate the view and confirm that the wiring works again.